The dialog styling helper in WidgetUtils picks the positive, negative and neutral buttons by the bare numbers -1, -2 and -3, and a comment has to explain what they mean. Elsewhere the app passes bare numbers to switchAlarmFragment as well. Readers should be able to see which button or fragment is meant without a comment, and without having to remember the framework's numbering.

Right now the alert-dialog styling code calls dialog.getButton(-1), getButton(-2) and getButton(-3), and passes each result to brandButton with the theme's selectable item background. The numbers work, but only the comment says that they are the positive, negative and neutral buttons. Android already defines these as DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Using those constants keeps the same values, so behaviour does not change, and it makes the comment about the numbering redundant. I need to import android.content.DialogInterface. I keep the part of the comment that explains why null buttons are skipped, because that behaviour is still relevant. I don't add local constants of my own, since the framework ones are the standard names.

The same cleanup happens in the alarm screens. The switchAlarmFragment calls in CalendarView and the fragments change from 0, 1 and 2 to AllInOneActivity.ALARM_LIST, ALARM_CALENDAR and ALARM_DAILY. Those constants need to exist on AllInOneActivity with values that match what the method already handles. I'd write a test that checks that a dialog with all three buttons still gets each one styled, and that a dialog missing a button does not throw.